Several data binding classes have names that don't match their layouts or the usual naming pattern. Examples are NotificationsFragmentBinding2, MainActivityBinding2 and HealthInfoBinding2, and activity_pba is bound by MainContentBinding. Rename them so each binding class can be found from its layout name, and keep the notifications screen test compiling and passing.

Today the notifications binding class is called NotificationsFragmentBinding2. It extends NotificationsBinding and routes refresh and item clicks to the current view model. DataBinderMapperImpl builds these classes by layout tag. A comment there even warns that class names don't follow layout names, for example activity_pba maps to MainContentBinding. Anyone reading a test or the mapper has to check that switch to learn which class goes with which layout. I'm renaming the class to NotificationsBindingImpl, matching the Impl pattern the other bindings already use. The constructors keep their bodies, so the behaviour of the binding is unchanged. The same goes for MainActivityBinding2, HealthInfoBinding2, and activity_pba's binding, which becomes PbaBinding.

Renaming is better than adding aliases, because duplicate names would keep the confusion going. Every reference has to move with the rename: the mapper's imports and switch cases, and this test's import and cast of fragment.binding. The header_view_holder to CredentialCardBinding mismatch stays, so the mapper comment should be reworded rather than deleted. Other usages of the old names probably exist and still need a search. The test itself does not change in intent. It should still cast the fragment's binding to the renamed class and check that the list shows "Permiso aprobado" and "Recordatorio". That proves the mapper still builds the right binding class for the notifications layout.